The cross-reference callables that dispatch to the Room DAO implementations take their argument as a type named a_2 from s7. That name says nothing about what the argument is, and it is unclear whether it matches what the DAO methods expect. The callables should name the real connection type, androidx.sqlite's SQLiteConnection, so that their signatures and comments are readable and consistent across every cross-reference class.

In ConversationEntryParticipantCrossRefCallable, invoke switches on caseIndex. Case 0 calls ConversationEntryParticipantCrossRefDao_Impl.b, case 1 calls c, and every other value calls e. Each branch passes the stored dao and crossRef along with the argument, after casting that argument to s7.a_2. The comment on case 0 says the argument must be an a_2 or a ClassCastException follows, and that the DAO result comes back unchanged. The a_2 name is unclear. The values flowing in are probably SQLite connections handed over by Room, so I will import androidx.sqlite.SQLiteConnection, cast to it in all three branches and update the comment to match.

Keeping the untyped Function1 and its cast is deliberate. Changing the interface would ripple into every caller, while a rename keeps the dispatch and return behaviour the same. The same swap is needed in the sibling callables for option items, form option items, entries participants, interaction option items and conversation participants. Other files change too, and the DAO _Impl method parameters probably need the same type or the calls will not compile. I still need to check that. A test should confirm that each caseIndex reaches its DAO method with an SQLiteConnection and returns that method's result as is, and that a non-SQLiteConnection argument still throws ClassCastException.